When the server sends a malformed response while a member selection is being submitted, or while the member list is loading, the failure is only logged and the user sees nothing. Users should be told what happened: after a submission, that its result is unknown and they should refresh to check; during loading, the network failure screen with a hint to check their connection.

Both request callbacks in NewSelectMemberActivity parse responseInfo.result with JSONObject and read errcode and msg through getString. If either key is missing or the body is not JSON, a JSONException is thrown and the catch block only calls printStackTrace. In the loading callback, loadSuccess() has already run before parsing, so the screen leaves the loading state with nothing useful on it and no message. In the submit callback, the user gets no feedback either, yet the server may have applied the change.

I'm handling each case inside its existing catch block. Wrapping parsing in broader checks would not add anything. For the submit path, a toast saying the result is unknown and asking for a refresh fits best, since retrying blindly could submit twice. For the load path, the fix should match the network-failure branch: call loadNonet(), hide tvFinish so the user can't finish with an empty list, and show the "check network" toast. I'll update the comment to describe this. A test should return a body without errcode to each callback and check that the expected screen state and toast appear.